The column clustering code compares its direction setting against bare numbers: 202 means horizontal and 101 means vertical. These values appear in the field defaults, the spacing helpers and the overlap scoring branches. The same numbers are repeated across several clustering classes and a Pose construction. Readers have to remember what each number means, and a typo would quietly send a comparison down the wrong branch. I want the direction values written by name everywhere, using the project's shared geometry definitions, with clustering behaviour left exactly as it is today.

Today `m_column_clustering_direction` defaults to 202. Both `getSpacingBetweenBBoxObjectsPerQor` and the line-spacing code measure along Y when the value is 202 and along X otherwise. The overlap scoring method takes the horizontal-overlap branch for 101 and the vertical-overlap branch for 202. None of that logic is wrong. The problem is that the meaning lives only in comments, and some of those comments say "202" and "101" outright. The same literals are repeated in `TextColumnCluster`, `TextLineLayoutClusterNode`, `BitmapObjectRectilinearProximityCluster` and in `ModelRectilinearJunction`'s Pose construction.

I plan to use `Geometry.HORIZONTAL` and `Geometry.VERTICAL` rather than an enum or a new local constant. The setters such as `setLineLayoutClusteringDirection(int)`, and the Pose constructor, already take plain ints, so callers keep working unchanged. Named constants from one shared class also keep every clustering class agreeing on a single definition. This only preserves behaviour if `Geometry.HORIZONTAL` is 202 and `Geometry.VERTICAL` is 101, so I need to check that before relying on it. I also need to confirm that this file can resolve `Geometry`, since the junction class needs a new import for it. Values other than 101 and 202 still fall through as before: spacing measures along X, and the scorer matches neither branch. The nearby comments still quote the raw numbers, which is worth tidying later.

A test should check that the default direction equals `Geometry.HORIZONTAL`. It should also check that spacing results are unchanged in both modes, for example a box with LR_Y 50 and one with UL_Y 62 giving 12 in either order. Finally, switching to `Geometry.VERTICAL` should still select the horizontal-overlap scoring path.